When an incoming step ID already exists, the error thrown does not show a proper localized message. The duplicate-step check should produce the correct INCOMING_STEP_EXISTS_MSG text from the runbook message bundle and name which collection, stepsMetadata or steps, holds the clash.

In RepositoryImpl, the duplicate check throws an IllegalArgumentException when stepIdExistsInMetadata or stepIdExistsInSteps is true. Each message comes from NLSProvider.getLocalizedMessage with the key INCOMING_STEP_EXISTS_MSG, but the second argument is "stepsMetadata" or "steps" and the argument array is empty. The second argument probably names the resource bundle, so the lookup goes to a bundle that does not exist. It likely falls back to the raw key or fails outright, and the collection name never reaches the text.

I'll pass "RunbooksMsg" as the bundle and move "stepsMetadata" or "steps" into the argument array, where the message can substitute it. The class already implements RunbooksMsgID, so that bundle fits. I still need to check that the INCOMING_STEP_EXISTS_MSG entry in that bundle has a placeholder for the collection name, and add one if it is missing. A test should add a step whose ID collides in each collection in turn, and check that the thrown message is the resolved text containing the right name rather than the bare key.